IABDialog finds its title, message, three buttons and progress bar through NotificationResIds constants whose names do not fit what they point to. Buttons come from "notifyMessageRes" and the progress bar from "cancelButtonRes". The ids should be named for the views they identify, so the dialog code reads correctly and is harder to get wrong.

Right now IABDialog.onCreate looks up titleView through exitTitleRes and messageView through exitMessageRes. It fills buttons[0..2] from notifyMessageRes, notifyTitleRes and confirmButtonRes, and it casts the view found by cancelButtonRes to a ProgressBar. The ids are right, but the names describe notification and exit strings, not views in the IAB dialog layout. So anyone reading this code would think a button is being bound to a message. I want to rename the fields in NotificationResIds to titleRes, messageRes, firstButtonRes, secondButtonRes, thirdButtonRes and progressBarRes, and keep every numeric value exactly as it is so that behaviour does not change.

Changing only the names in IABDialog would not work. The constants need renaming at their definition, and every caller of the old names has to move with them. I still need to search for other uses. In the same spirit, I will give the matching ViewIds entries and the layout id dialog-specific names, and rename the misnamed confirmString used for the login token. A test should check that each renamed field still holds its old id, and that the dialog still inflates and binds all six views without a ClassCastException.